The screen tests check only the bare figure in a text view, such as a balance of "1280.50". They never check the label the user sees next to it. If a label goes missing or a figure ends up in the wrong row, the tests still pass. The tests should read each row the way a user does, with the figure and the word that names it.

Today the helpers in RunningApp, such as text(), read one TextView by id. A test like "1280.50" for balance_tv says nothing about whether "余额" sits beside it. The labels are probably plain TextViews in the same parent layout with no ids, so I can't look them up directly. I also don't want to add ids to every label in the layouts just for the tests. Walking the view's parent is cheaper: I take each TextView child's text, skip the empty ones, and join them with single spaces in child order. That order matters because some rows put the figure first, as in "4200.00 可用额度". Children that are not TextViews count as empty. A CheckBox is a TextView, so its own text will be read.

The helper assumes the parent is a ViewGroup. It doesn't recurse into nested groups, so text inside them is not read. Tests should pin the full row string for the wallet, me, deposit and payment-choice rows.